Our continuation classes such as PlaybackContinuation extend a project-local base type, Continuation2, and take it in their constructors. They should use the standard Kotlin coroutine continuation types, so these hand-written state machines stay consistent with the Kotlin runtime's coroutine machinery.

PlaybackContinuation holds the suspended state for handleRebootReply: title, positionMillis, savedResult, labelState and the owning Pan3LauncherApp. It extends Continuation2 and forwards a Continuation2 completion to super. That local base duplicates what the Kotlin runtime already provides, so I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor expects. I could keep Continuation2 as the parameter type, but then callers passing ordinary Kotlin continuations would not fit.

The same swap has to happen in every sibling continuation class, such as RetryContinuation and SuspendContinuation12, and in interfaces like SuspendTripleCallback that take a continuation parameter. The callers that build these objects, handleRebootReply among them, probably need a look, and so do any uses of Continuation2-specific members. A test should re-enter handleRebootReply with a PlaybackContinuation and check that labelState and the saved fields carry across the resume.